The binding implementation classes compare variable ids and notify property changes using hard-coded integers such as 45 for viewModel. Those numbers break silently whenever the id table is renumbered, for instance when a new binding variable is added. Each binding should keep matching its variables correctly no matter how the ids are numbered.

Right now ActivityExpertBindingImpl.setVariable checks `45 == variableId` to pick out the view model, and setViewModel calls notifyPropertyChanged(45). The other binding impls do the same with their own literals: 39 for ticketAdapter, 28 for podcastAdapter, 10 for feedAdapter, 1 for adapter, 37 for sprayInfoListAdapter, 42 for userDpUrl. Those values are only valid for one particular numbering of the project's BR table. If a variable is added or renamed and the ids shift, setVariable quietly returns false, or the wrong property gets notified, and nothing fails at compile time.

I'll import com.app.farmneed.BR and use the named fields (BR.viewModel and the rest) everywhere. Then the ids are resolved at build time and stay in step with the table. I'll apply this to every impl together so no file keeps a stale literal. A few comments still name the old numbers, for example "42: userDpUrl, 45: viewModel" and "37 and 45", so they probably need updating. A test should call setVariable(BR.viewModel, vm) and check it returns true, then pass an unknown id and check it returns false.